Every composable body in the chat UI helpers decides whether to run or skip by calling a static helper, `net.calralix.R`, with the low "force" bit first and the changed-arguments test second. This split-off helper with an unclear name makes the skip logic hard to read. It also hides the fact that the decision belongs to the composer currently in use. I want each of these run-or-skip checks to ask the composer directly, using the composer's own argument order. The behaviour of every composable and the masks and sentinels it compares against should stay exactly as they are.

Right now each restartable body in ChatUiUtils follows the same pattern. It builds a `dirty` or `flags` word from `composer.changed(...)` and `changedInstance(...)`. It then calls `net.calralix.R(x & 1, (mask & x) != sentinel)` and, based on the result, either runs the body or skips to the group end. There are many such sites: 0x12493 against 74898, 0x492493 against 4793490, 0x2493 against 9362, 0x493 against 1170, 0x93 against 146, 0x13 against 18, and 3 against 2. The helper is a free static function in an unrelated package. It takes the low bit first and the "some argument changed" boolean second, and it never uses the composer it is deciding for.

The composer exposes the decision itself as `shouldExecute`, which takes the parameters-changed boolean first and the force bit second. Calling it keeps the decision on the object that owns the skipping state. It also removes the dependency on the odd `net.calralix` helper from this file. I go with that method over keeping a local static wrapper, because a wrapper would only add another name that does the same thing. I still need to check that `shouldExecute` on the composer type used here really has the signature (boolean, int). The call sites cast `composer0` to `Composer`, so it has to be reachable on that type.

The main risk is the argument order. The old helper took (int, boolean) and the new method takes (boolean, int). If I copy the expressions across without swapping them, the code will not compile. That is lucky, but it makes me look at every site. At each one I move the masked comparison to the front and `& 1` to the back. I leave the mask and sentinel values untouched, and I keep the same variable at each site: `flags` stays `flags` and `dirty` stays `dirty`. Several functions compute both `dirty` and an augmented `flags` (for example `dirty2 | 0x36000`, `dirty | 0x30000`, or the `| 0x6c80` form). It is easy to swap them by accident, and doing so would change which default bits count toward the skip decision.

The explanatory comment above one of these checks says the second argument is false only when every slot has its low bit set. After the reorder that becomes the first argument, so the comment has to be updated to match. Otherwise it will mislead the next reader. The other comments describe what the branches do rather than argument positions, so they stay as they are.

Some edge cases need no special handling but are worth keeping in mind. The force bit (`& 1`) must still make the body run even when every slot reports unchanged. The else branches still call `skipToGroupEnd` or the equivalent skip paths, and the `startDefaults` and `getDefaultsInvalid` handling inside the taken branch is not touched. The empty-messages case, which opens a group so that `endReplaceGroup` stays balanced, depends only on the outer branch and is unaffected.

Nothing else needs to change for the compiler, except possibly an import once `net.calralix` is no longer referenced here. I will check whether anything else still uses `R` before thinking about removing it, though that is outside this file. A test should pin down that each composable still skips when all of its arguments are stable and the force bit is clear. It should also check that each one recomposes when a single argument changes or the force bit is set. Comparing recomposition counts for a couple of representative functions, such as one with the 0x93 mask and one with the 0x492493 mask, would catch a swapped argument or a mismatched variable.